The photo-delete confirm handler on the user info edit screen declares its delete request and its success callback through opaque, unclear type names. It is hard to see that these are RxJava 3 single-value streams and consumers. The same opaque names appear in the other user and gift callbacks. Referring to the standard RxJava 3 types for the request variables and the consumer role would make the code readable and keep it consistent with the rest of the project. Runtime behaviour must stay exactly the same.

Today PhotoDeleteAction has two roles. As the click listener, onClick fetches a delete request from UserModel.requestDeletePhoto and binds it to the activity lifecycle with bindToLifecycle. It wraps the request in a mapping operator and then a result-handling operator, and subscribes with a ConsumerSingleObserver. A second PhotoDeleteAction instance serves as the success consumer for that subscription. Both the request and the wrapped stream are typed as cate0_2, and the consumer role is declared through aldaLia.catc_2. These are unclear names. The surrounding code already uses io.reactivex.rxjava3 internals such as the single operators and ConsumerSingleObserver, so they are probably the RxJava Single and Consumer.

The fix is to import io.reactivex.rxjava3.core.Single and declare both locals with it. The class will implement io.reactivex.rxjava3.functions.Consumer by its fully qualified name instead of aldaLia.catc_2. The other implemented interface, melletra.catb_2, and the operator chain stay as they are. I am only renaming types, not rewriting the chain with fluent map or doOnSuccess calls, because that would risk changing ordering or error handling. The raw types remain raw to avoid inventing generic parameters I can't verify.

The same renaming has to happen in the sibling callbacks: PhotoUploadCallback, UserInfoAction, CallbackHandler, catu_2 and GiftModel. I still need to check that no remaining code refers to the old aliases. A test should confirm that deleting a photo still issues the request for the photo's pid and that success still reaches accept on the new instance. The error path should still go to the shared onError consumer.